The FCM test only checks that a single push notification opens AppActivity with that push's action, id and sid. Nothing checks that two notifications posted one after another each keep their own data. Without that, tapping an older notification could open the app with another push's payload and nobody would notice. I want the test to show that each notification opens the app with its own data, and to start the activity the same way the other tests do.

Right now the test posts one push carrying content "hello". It then reads the saved intent from the notification's contentIntent and checks that the intent targets AppActivity. After that it builds the activity straight through Robolectric.buildActivity(...).setup() and checks that NatiCmn.toGetInitThings() reports google_action "gift", google_id "0" and google_sid "fb". The case that could break is two notifications whose PendingIntents collide, for example through a shared request code. Then the first notification's extras get overwritten or reused. A single push can't catch that.

I'll send a second message with action "guild", id "7" and no sid. Then I'll assert that the NotificationManager shadow holds 2 notifications, and that each one still opens with its own values. The missing sid should come through as an empty string. I'm moving the open-and-check steps into one helper that takes action, id and sid, so both notifications get checked the same way. The helper starts the activity through AppRun.start(intent) rather than calling Robolectric directly. That means AppRun.start has to take an intent, null meaning the launcher's. It also has to mark the Play services advertising-id action as unbindable and settle the looper, so this test starts the activity the same way the other tests do.